When the cloud reports Wi‑Fi module firmware whose frame count has any byte of 0x80 or more (for example 128 frames), reading the firmware info fails. The offer and its size should appear, and the upgrade should proceed for such images.

The firmware info response gives the frame count as four hex fields, least significant first, in split[1] to split[4]. Each field is parsed with Byte.parseByte(..., 16), which only accepts values up to 127. A field such as "80" therefore throws NumberFormatException, so any image whose frame count has a byte of 0x80 or more fails. For fields that do parse, the result is also sign-extended before the shifts and ORs. Parsing each field with Integer.parseInt(..., 16) yields 0 to 255 with no sign extension, so the OR builds the intended unsigned count. Masking the bytes instead would not help, because parseByte throws before any mask could apply.

ModelDeviceManager builds the same value from version[1..4] the same way, so it needs the same fix. Otherwise the two paths would disagree. hasNewVersion and functionCode are parsed as decimal bytes and stay as they are. A test should offer an image of 128 frames of 512 bytes, which puts 0x80 in a count field. It should check that the dialog's size text matches the firmware_version_size string for 64, and that the upgrade goes through.